In PlatformGetUserInfo, every platform login thread ends by calling a private helper named simply `result`. The name says nothing about what the helper does with the token, uid, lifetime and user info it receives, so readers have to open it to learn its role. The helper should be renamed so that its purpose is clear at each call site. Behaviour must not change.

PlatformGetUserInfo has four methods, one per platform. Each starts a thread that fetches user info, catches and prints any exception, and then passes handler, activity, a platform index (0, 3, 4 or 2), token, the platform's uid or openid, life, time, user_id and the raw response `rs` to a private static `result`. That helper logs `rs` under the "userinfo" tag and then checks whether `uid` is null, among other things. From how it is called, its job is probably to persist the platform account binding and report back through the handler. The name `result` hides that and could be mistaken for a plain callback.

I'll rename it to `saveBinding` and update all four call sites. The signature and body stay exactly as they are, so behaviour is unchanged. Because the method is private, nothing outside this class can reference it and no other file needs editing. I'm renaming rather than splitting the helper into save and notify steps to keep the change purely cosmetic. No new test is needed. Compiling is the check, and any existing login flow tests should still pass unchanged.